Throughout the planning algorithms, polygon layers and buffer shapefiles get their geometry type from a bare literal 2. In the rural area preprocessing algorithm this happens for every buffer file it writes (traditional and common, at 0.5, 1, 1.5 and 2), for the optimum DMC and law area files, and for the result layer. A reader has to know Sextante's numbering to see that 2 means polygon, and a few places carry a comment to explain it. The shape type should be named clearly everywhere, so the intent is obvious and stays right if the library's numbering is ever misread or changes.

In the preprocessing algorithm, every call to GeometriesUtils.writeGeomInShp passes 2 as its third argument. That covers the eight buffer files from calculateBuffer, the "no_cut" files for the DMC and law areas, and the final optimum area files. The getNewVectorLayer call that builds the RESULT layer also passes 2 before fieldTypes and fieldNames. In each case the intent is a polygon layer, since buffers and area definitions are areal geometries. But nothing at these call sites says so. Elsewhere in the project people wrote "shape type 2: polygon layer" beside the literal, which shows the number alone didn't explain itself.

The underlying issue is duplicated knowledge. Each caller depends on Sextante's internal encoding of shape types. Sextante's IVectorLayer interface already defines named shape type constants, including SHAPE_TYPE_POLYGON. So the fix is simply to reference IVectorLayer.SHAPE_TYPE_POLYGON wherever a polygon type is meant. IVectorLayer is already used in this file as the type of layerOut, so it is presumably imported already. I'll confirm that when I compile.

I considered adding a project-level constant, or a helper like writePolygonShp in GeometriesUtils. A local constant would copy what the library already provides and could drift from it. A helper would change the GeometriesUtils API that other algorithms also call. Using the library's own named constant is the smallest change and keeps the meaning tied to its source.

I'm assuming SHAPE_TYPE_POLYGON equals 2 in the Sextante version we build against. The existing code treats 2 as polygon, and those comments say the same. I should still check the constant's value once, so this stays a pure readability change and the output files don't suddenly get a different geometry type. Nothing else in these calls changes: the layer names, file paths, buffer distances, the traditional/common flags passed to calculateBuffer, and the CRS from m_OutputFactory.getDefaultCRS() all stay as they are. Calls whose geometry argument may be null, such as origins with no touching plot in the origin algorithm, behave exactly as before because only the type argument changes.

The same literal appears across the project, and it should all change together so no stray 2s are left. That includes the consolidation algorithm's output layer and the checkpoint analysis outputs. It also includes SolutionToMapAlgorithm, MatchPlotMapAlgorithm, the classification buffers, GeneralAlgorithm, the simulated annealing algorithms and their command-line variants, and the origin algorithm's buffer files. Some of those files will need an import of IVectorLayer. SolutionToMapAlgorithm also passes the type to addInputVectorLayer, where the matching constant is AdditionalInfoVectorLayer.SHAPE_TYPE_POLYGON. The explanatory "shape type 2" comments become redundant and can go. Afterwards I'll search the project for remaining shape-type arguments written as literals.

Since behaviour shouldn't change, a test should pin down the geometry type rather than the number. Running preprocessing on a small parcel layer should still produce buffer shapefiles and a RESULT layer whose shape type reads back as polygon. Comparing against output produced before the change, with identical feature counts and geometry, would show the substitution is value-preserving. A simple assertion that IVectorLayer.SHAPE_TYPE_POLYGON equals 2 would flag any library upgrade that renumbers the constants.